When a session is already running and I log in with a different saved account, the live session service keeps running under the first account. The new credentials are written to preferences, but the service only reads the username when it is created. As a result, the keep-alive requests and the notification still show the old user. Switching accounts should restart the session for the newly chosen account. After a second login, the notification should say it is logged in with that account, and keep-alive traffic should go out under that username. Both the logged-in and service-running state must stay set.

On a successful login, LoginFragment writes the username, password, logged-in flag and service-running flag to appPreferences, then calls startLiveService("session_maintenance"). CyberoamLiveService picks up the credentials when it is created. If it is already running, starting it again does not create it again, so it keeps the account it read the first time. That explains why a login with a second account leaves the old session going.

The fix is to stop the running service first, then start it again once it has really gone away. I don't want to call stopService and startLiveService back to back, because the new start could race the old instance's teardown. The service's onDestroy clears sp_login_service_running, so that preference change is a reliable signal that teardown has finished. On success, I check the running flag. If it is false, I write the credentials and start the service, as the code does today. I'm moving that work into a startSession(account) helper. If the flag is true, I register a SharedPreferences listener and stop the service. The listener fires when that key turns false, unregisters itself, and calls startSession with the current loginAccount.

There are some edge cases. SharedPreferences holds listeners weakly, so the listener must be a field and not an anonymous local, or it can be garbage collected before it fires. The listener has to unregister itself, or later flag flips (for example, from logout) would restart a session. I also unregister it in onDestroyView, so a stop that finishes after the view is gone doesn't call getString on a detached fragment. If onDestroy doesn't clear the flag, or the flag is stale from a crashed service, the restart never happens. Whether the service always clears it probably still needs a look. The listener reads loginAccount at fire time, so it uses the latest selection.

The test should log in as alice, then select bob in the spinner and log in again. It should check that a stop request is seen, destroy the old service, and confirm the next start has action session_maintenance with sp_username set to "bob". It should also confirm that the new notification text says "You are logged in with bob", that the portal receives "GET /live bob", and that the logged-in and service-running flags are both true.